The data-binding `inflate` factory methods in the binding classes, such as `DialogArticleUpvoteCommentBinding`, wrap the `DataBindingUtil.inflate` call in a cast to the binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The wanted outcome is that these methods return the call directly, with unchanged behaviour, across all binding classes.

In `DialogArticleUpvoteCommentBinding`, two `inflate` overloads call `DataBindingUtil.<DialogArticleUpvoteCommentBinding>inflate(...)` and then cast the result to `DialogArticleUpvoteCommentBinding`. The first overload passes `root` and `attachToRoot`. The second passes `null` and `false`. The explicit type witness already fixes the return type, so the cast adds nothing, and IDEs and lint probably flag it as redundant. I drop only the cast and keep the type witness. The witness is what makes the expression typed, so removing it as well would be riskier. I leave the arguments, the layout id `R.layout.dialog_article_upvote_comment`, and the `@NonNull` and `@Nullable` annotations exactly as they are.

The same pattern appears in many other binding classes. Some use fully qualified `android.databinding` names, others use imports, and some have a space after the cast. I apply the same edit in each of them so the codebase stays consistent. Because the runtime behaviour is identical, there is no new logic to test. What matters is that everything still compiles and that inflating each layout still returns the right binding instance, which the existing screens already exercise.